In the keeper's 装备储物箱 (equipment chest), a stored piece of equipment such as a 皮甲 does not show its icon. The piece's icon path is kept where nothing ever reads it, so the chest draws the entry with no picture. Storing a piece should give the usual confirmation. The entry should then paint with its proper icon, still carry its name when the chest is opened again, and go back to the player's roles when taken out. Players need to recognise what they have stored at a glance.

Right now `PlayerStats.setTag` writes its argument into a private `tag` field, and as far as I can tell nothing uses that field for drawing. `Unit` already has a tooltip that probably feeds what the list shows, so a piece loaded into the chest keeps its icon path in a dead field. The simplest fix is to have `setTag` call `setTooltip(tag)` and drop the `tag` field, so the icon path ends up where it gets painted. I could instead teach the chest's painter to read `tag`, but that adds a second icon slot to the model, and every other `Unit` goes through the tooltip path. Before I drop the field I still need to check whether anything else reads `tag` or depends on the tooltip keeping its old value for `PlayerStats`.

The test needs to go through the whole round trip, not just the save. It opens keeper 6 and waits for the `StorageScreen` with no dialog up. It moves UP, RIGHT, RIGHT to reach the equipment side and stores with LEFT_SOFT. Then it expects "已存储皮甲1个" and asserts that the entry under "9.9505" has tooltip "icon/902.hf". It then leaves, comes back through the keeper, and checks that the label is still "皮甲". Finally it extracts the piece, expects "已提取皮甲1个", and checks that the chest list is empty and that `GameScreen.roles` holds "9.9505" again.

The methods run in name order, so the new `ba_` test starts wherever the earlier storage test stops. That test already ends with two RIGHT_SOFT presses that take it back to the world. So the new test can wait for a `WorldScene` first. The new test also ends with the same two presses to leave things clean. The class comment should mention the equipment chest and pieces, not only drugs.